The view classes look up their child views through a holder named ProgressIds. That name is misleading. The holder carries IDs for radio buttons, spaces, text views, badges and feature items, and none of these have anything to do with progress. Native ad views, menus and dimensions also use their own scattered holders. Anyone reading SubscriptionView or its sibling views cannot tell where an ID belongs. Every view-ID lookup in the subscription option view, and in the related views, should use one clearly named place for view IDs, with no change in what gets inflated or checked.

Right now SubscriptionView inflates R.layout.view_subscription into itself. Then it finds fourteen children by ID through ViewFinder.findChild: radioButton, four Space views, and nine TextViews covering auto-renewing, billing period, next charge, relative price, name, three tags and total price. It casts each one and falls back to missingView when the child is absent. All of those IDs come from ProgressIds. The name fits ProgressDialogFragment's progress bar lookup and little else. It probably became a catch-all over time, and that is the confusion I want to remove.

My plan is to give view IDs a plainly named home. The various views then import ViewIds and drop ProgressIds. In SubscriptionView that means swapping the import and switching every findChild and missingView argument to ViewIds, with the same member names. ProBadgeView (proBadgeIcon, proBadgeText) and FeatureView (ivIcon, tvDescription, tvTitle) get the same treatment. ProgressDialogFragment's progress lookup moves too, as does the redeem-code menu item check in AbstractSubscriptionActivity. NativeAdBannerAdMob currently uses separate NativeAdViewIds and NativeAdLayoutIds. Its view IDs can fold into ViewIds, and its layout reference can go through R.layout like the other views already do. Menu and dimension lookups in AbstractSubscriptionActivity can likewise use R.menu and R.dimen instead of the MenuIds and DimenIds holders.

One alternative the code suggests is to keep ProgressIds and only add comments. Another is to give each view its own ID holder, the way the native ad code did. Comments do not fix a name that misleads at every call site. Per-view holders scatter the same kind of constant across many objects, and that scattering is the reason for this cleanup. A single ViewIds object, sitting next to R for layouts, menus and dimensions, keeps one rule: layouts come from R.layout, child views come from ViewIds.

The main risk is a member that exists under ProgressIds but is missing from, or spelled differently in, ViewIds. The code would fail to compile, which is acceptable because it is loud. The worse case is a member that maps to a different integer, which would make missingView fire at runtime or hand back the wrong view. I need to check that every name used here resolves in ViewIds to the same resource ID as before. That includes the Space views, which are only checked for presence and never exercised otherwise. I also need to confirm that the casts still line up, for example that radioButton really is a RadioButton in view_subscription. SeekBarPreference, which uses ResourceIds.ViewIds and ResourceIds.LayoutIds, also changes in this sweep. I still need to confirm that whatever it resolves against exists and points at the right layout and views.

Other files also reference ProgressIds, NativeAdViewIds, MenuIds or DimenIds. Those need a search, so that no stale import survives and the old holders can be removed once nothing uses them. The SubscriptionBinding construction after the lookups stays as it is, because only the ID source changes and the local values passed to it do not.

For tests, I want an inflation test for SubscriptionView that builds the view and asserts that the binding carries the actual radio button and text views from the layout. That pins down that the ViewIds values resolve to the real children and that missingView is not reached. Similar smoke tests for ProBadgeView and FeatureView, plus one that selects the redeem-code menu item, would catch any mapped ID that drifted.